In the hot lucky bag list, a row whose card has no image URL shows the picture left over from whichever earlier row last used that recycled view. Rows with no card image should instead show an empty avatar, so no row ever shows another item's picture.

Right now `convert` in `HotLuckyBagAdapter` sets the name, the count and the other fields on every bind. The avatar is the exception. It only gets a Glide load inside `item.cardUrl?.let`, so when `cardUrl` is null nothing touches the ImageView. A recycled holder keeps the bitmap from its previous row, or a load that is still running lands later and fills it. The KDoc and the inline comment even record this as a known exception.

I'll add an else branch to the null-safe let. It calls `Glide.with(avatar).clear(avatar)` to cancel any pending request, then sets the drawable to null. Setting the drawable alone isn't enough, because an old request could still finish and overwrite it. Using a placeholder drawable would be another option, but the ask is just an empty view.

I'll update the comments to match. A test should bind a row with a URL and then rebind the same holder with a null URL, and check that the avatar ends up with no drawable.